The icon classes close their vector paths with a project-local singleton. Some files use `PathClose`, and at least one other file, `SpriteFactory`, uses `Close`. Meanwhile the path nodes are expected to be Compose vector path nodes. Having a separate close-path object beside the Compose node set means there are two ways to say the same thing. It also risks a close marker that the vector pipeline does not treat as a real close command. Every icon, starting with `CaIcons`, should close its paths with the standard Compose close node. The drawn shapes must stay exactly as they are now.

Today `CaIcons` builds four rectangular paths from `MoveTo`, `HorizontalLineTo` and `VerticalLineTo` nodes. Each one is finished with `PathClose.INSTANCE`. In two places the closing node is added directly to the list. In the other two it is handed to `BuilderUtils.addHorizontalWithPath`, which probably appends it after the horizontal segment. The comment about paint order matters here. The `addPath` calls must stay in sequence, and so must the node order inside each list, including where the close ends up. The same pattern recurs in `SpriteFactory`, `GlIcons`, `LinkIcons`, `VectorIcons7` and `TextIcons`, though under different local names (`PathClose` and `Close`).

The need is to use one canonical close node, and Compose's `PathNode.Close` is the obvious one. It is a Kotlin object nested in the sealed `PathNode` class, so from Java it is reached as `PathNode.Close.INSTANCE`. I will import `androidx.compose.ui.graphics.vector.PathNode` in place of `app.vector.PathClose`. I could add a static alias in `BuilderUtils` or keep `PathClose` as a thin wrapper. That would keep a second name alive, though, and that second name is the confusion I am trying to remove. Referencing the Compose object directly is simpler. One thing needs checking: the lists and the helper signatures of `BuilderUtils.addHorizontalWithPath`, `BuilderUtils.addHorizontalLine` and `PathNodeUtils.addHorizontalWithPath` must accept a `PathNode`. They probably already do if the other node types extend it, but I should confirm that before compiling.

Only the close reference changes. The coordinates, brushes, fill and stroke arguments and `addPath` ordering stay as they are. Other icon files that still use `PathClose` or `Close` need the same edit. After that I should see whether the local classes can be deleted. A good test builds a few of these icons and asserts that each path's node list ends with `PathNode.Close`. It should also check that the node count and order are unchanged, and ideally include a rendering comparison so the closed rectangles look exactly the same.